The auto-scrolling top carousel in the find list, and several other Rx call sites, use unclear short method and type names (O, z, M, J, j, rx.c_2) instead of the normal RxJava 1 API. The code is hard to read and probably will not build against the library. It should use the standard calls and behave as before.

Right now the top view holder builds a 5-second timer, sets its schedulers, repeats it through repeatWhen with a 5-second delay on each resubscription, and subscribes a rx.c_2 whose onNext does the ping-pong scrolling. The names O, z, M, J and j say nothing about their role. I read them as timer, observeOn, subscribeOn, subscribe and delay, and rx.c_2 as rx.Subscriber. For the schedulers, rx.g.a.a() maps to Schedulers.computation() and rx.d.b.a.b() to AndroidSchedulers.mainThread(). The same renaming runs through VideoTopicFragment, BtNewShareLinkImagePopWindow, VideoDetailAdapter and WordShareFragment2, where other call sites use the io and newThread schedulers. I am not writing wrappers or aliases, because the standard names are clearer and every caller can use them directly.

I keep the chain's order and its scheduler pair exactly as they are, so this stays a pure rename. Whether scrolling from an observer on the computation scheduler is right deserves its own look. A test should pin down that the project compiles, that the first tick comes after 5 seconds and later ticks keep coming, and that onNext still advances the carousel one step per tick.